The SWT dialogs, panels and wizard pages still reach a layout helper class and a custom logger type by names that no longer fit what the project is standardising on. ColumnConfigDialog, and panels such as the Yahoo Finance settings panel and the sync wizard's type choice page, declare their loggers with a home-grown logger type and build their layouts through the old helper name. The UI code should log through the standard SLF4J Logger and LoggerFactory and get its layouts from the renamed SWT layout helper, so the views compile against one consistent set of utilities and logging can be configured in one place.

ColumnConfigDialog holds a static `log` field typed as `Logger2` but fills it from `LoggerFactory.getLogger(ColumnConfigDialog.class)`. The class neither imports `org.slf4j.Logger` nor `org.slf4j.LoggerFactory`, so those names probably resolve through a project logging wrapper. All of its layout work goes through `LayoutUtil`: the margined layout and fill-both data for the contents composite and the column selector, the inline composite that replaces the default button bar, fill-horizontal data for that bar, zero-column layouts for the two button groups, and right-aligned and end-aligned data for those groups.

The need is consistency across the UI. I am moving the layout helpers to a class named `SwtLayouts` and retiring the custom logger type in favour of SLF4J. This dialog is one of several callers. YahooFinancePanel, UpdateAvailableDialog and TypeChoicePage need the same renaming. The Yahoo panel sets its logger in a static block through `LoggerProvider.getLogger`, and that call has to become `LoggerFactory.getLogger` as well.

The method names already line up, since the helper class keeps `marginedLayout`, `fillBothData`, `createInlineComposite`, `fillHorizontalData`, `columnsLayout`, `rightAlignedData` and `endAlignedData` under the new class name. Because of that I keep the edit to a mechanical rename at each call site and do not rewrite the layouts with raw `GridData` and `GridLayout`. Rebuilding them inline would copy helper logic into every dialog, and the button-bar code depends on subtle assumptions. `createButtonsForButtonBar` casts the parent's layout to `GridLayout` and sets `numColumns` to 2. Each group starts with `columnsLayout(0)` and depends on `createButton` adding one column per button. For the logger, I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` explicitly and change the field type to `Logger`, so nothing resolves to the old wrapper by accident.

The edge cases come from behaviour. `SwtLayouts` has to return the same kinds of objects `LayoutUtil` did. `createInlineComposite` must still produce a composite whose layout is a `GridLayout`, or the cast in `createButtonsForButtonBar` fails at runtime. `columnsLayout(0)` must still begin at zero columns. Button ids 17, 0 and 1 and the "Restore Defaults" label stay as they are.

Any other references to `LayoutUtil`, `Logger2` or `LoggerProvider` elsewhere still need a look, because a missed one will fail to compile once the old types are gone. Checks should confirm that the dialog opens with the column selector filling the area and that the button bar shows Restore Defaults on the left with OK and Cancel on the right. Pressing Restore Defaults should still reach `buttonPressed` with id 17. Logging should also produce output through the SLF4J binding.